Several tests check what happens when the user presses Back on the second-password screen. Each one builds that screen, presses Back, passes its result to the calling screen and idles the main looper, with the same lines copied every time. The copies have drifted. Some check that the gate actually finishes and some do not, and at least one never idles the looper. The Back-on-gate step should behave the same in every test, so that each test only asserts on what the caller does afterwards.

Today each Back-on-gate test writes the steps out itself. It builds SecondPwdActivity with Robolectric from the intent the caller started, calls onBackPressed, feeds the gate's result code and intent into the caller through receiveResult, and then usually idles the main looper. In RadiologyReportsTest, the list-screen case checks gate.isFinishing() but the PDF-detail case does not. In StaffClinicBookingTest, one case checks isFinishing and the other does not, and neither idles the looper after receiveResult. So whether a test would notice Back leaving the gate open depends on which copy it uses. I want one shared step in ReportTestSupport that every caller uses, since the tests already lean on that class.

The shared method takes the caller Activity and the password intent and does the full sequence each time: build, press Back, require the gate to be finishing, pass the result back, idle the main looper. It throws an AssertionError instead of calling JUnit's assertTrue, so the support class doesn't pull in test assertions, and a failure still reads clearly as "Back left the second password open." In the two radiology tests and the settings test, the explicit steps become one call. StaffClinicBookingTest and SettingsMenuTest call the same method; SettingsMenuTest needs an import for it. The assertions that follow stay as they are: the gate's own Back route to MSHRViewActivity and no relaunched report, or no second gate opening. The StaffClinicBooking cases now also idle the looper before they check that the gate is not started again, which probably makes that check stricter rather than looser.